In the wallet payment list, the Amazon Pay balance and link state can appear on the wrong payment-mode row. A recycled row that now shows a different wallet still takes the Amazon update. Only the row bound to the Amazon mode should change.

The view holder's bind sets the display name, promotion text and so on from a PaymentModesModel, but the holder keeps no record of which mode it currently shows. handleAmazonLayout is a callback override. It reads isAmazonLinked from the PaymentHome context and writes the balance text, clearing it when the balance is null. Nothing stops it from acting on a holder that RecyclerView has recycled for another wallet, so that row picks up Amazon state.

I'll store the bound mode's id in a field on the holder during bind and return early from handleAmazonLayout unless that id is 1920, the Amazon mode id. That check sits in the holder itself. Trying to unregister the callback on recycle would mean tracking down every caller, and that still needs a look. A fresh holder that is never bound keeps an id of 0 and so ignores the callback. A test should bind a holder to a non-Amazon mode, call handleAmazonLayout with a balance, and confirm nothing changes. It should also bind to id 1920 and confirm the balance is set, and that a null balance clears it.